The connectivity check in the MQTT message service uses misleading local names: the mobile-network handle is called a "2g" variable, the Wi-Fi handle a "3g" variable, and the active-network handle has odd casing. This confuses readers. The names should say what each holds, with behaviour unchanged.

The method gets a ConnectivityManager and fetches three NetworkInfo objects. The one for TYPE_MOBILE is stored in networkinfo2g, the one for TYPE_WIFI in networkinfo3g, and the result of getActiveNetworkInfo in networkINfo. When that last one is null, the code clears ismqttconect and isConnecting and drops mMQTTClient, so the next connect builds a fresh client. The "3g" name for the Wi-Fi handle is plainly wrong, and the casing of networkINfo makes it easy to misread. I am renaming them to mobileNetworkInfo, wifiNetworkInfo and activeNetworkInfo and keeping every call and condition as it is.

These are locals, so the rename stays inside this method. I still need to check the rest of the method body for later uses of the old names. Any I miss will fail to compile rather than change behaviour silently. No test is needed beyond a build, since the null check on the active network and its clean-up stay identical.